The transaction details screen no longer builds. The surrounding pieces have been renamed: the screen's intents, the grouped use cases, the offer-details model, the store-lookup parameters and the generated navigation action. The view model still uses the old names. It is also declared internal, yet the public screen class exposes it as its view model.

The view model needs to work against the current contracts. It should still load the point event, load store details and open the points-request form. It must not crash when the offers result comes back without data.

Right now TransactionDetailsViewModel is marked internal. The TransactionDetailsView fragment is a public class that declares `override val viewModel by viewModels<TransactionDetailsViewModel>`. A public member can't expose an internal type, so the class has to become public. The rest of the breakage is naming. The view model calls `transactionDetailsOffersVoUseCase` and `storeDetailsVoUseCase`, but the TransactionDetailsVoUseCases holder now exposes `getTransactionDetailsOffersVoUseCase` and `getStoreDetailsVoUseCase`. It also reads `details.pointEvent` and `showStoreDetails` from TransactionOfferDetails. The use case that builds that model now fills `eventDetails` instead of `pointEvent`, and the flag the view model copies is now called `otherDetailsVisible`. That name still needs a check against the model class itself.

The intent set is now LoadPointEvent, DetailsLoaded, StoreDetailsLoaded and RequestPoints. The `when` in the reducer still matches NavigateToTransactionDetails, so that branch has to match RequestPoints. It keeps calling `reduceNavigateToTransactionDetails()`, which sends NavigateToFormSchematic. That fits what the intent is for: asking for missing points from the form. The generated direction is now `actionTransactionDetailsViewToFormSchematicView`, because the nav graph ids are named after the View classes. GetStoreDetailsVoParameters now takes `pointsEvent` and `id` instead of `pointEvent` and `bullseyeStoreId`. I only rename the parameters at the call site. The store id is still built from the bullseye banner id plus the padded store id.

I could just rename things and keep the non-null access on the offers result. But the holder now types that property as GetTransactionDetailsOffersDoUseCase, and what it emits is probably nullable. So I write `details?.pointEvent ?: return@collectSuccess`. If the data or its point event is null, the collector returns early. `pointEvent` is not assigned and DetailsLoaded is not dispatched. The screen stays in its initial state instead of throwing.

There are edge cases to keep as they are. `loadStoreDetails` still returns early when the offer details have no event, no banner id, or a banner id that `isAssigned()` rejects. In those cases store details stay empty. The reducer still only turns the visibility flag on, through `otherDetailsVisible || details.showUiState`. A store result never hides details that are already shown, and null offer details stay null. Navigation still does nothing while `pointEvent` is null, because `pointEvent?.let` guards it. So RequestPoints sent before details load is a no-op.

Other files change in step: the fragment, the intent sealed class, the use case holder and the Do use case. The remaining compile errors in the module still need a look. For tests I would pin a few cases. A null offers result must not dispatch DetailsLoaded or crash. A successful result must set the point event and dispatch DetailsLoaded. An unassigned banner id must skip the store lookup. A store result with `showUiState` false must not clear a visible flag. RequestPoints must send NavigateToFormSchematic only after a point event has loaded.